The RxJava single-value types are referenced by unclear names like rx.p_2, rx.internal.util.i_2 and rx.b_2 across the codebase, which makes signatures hard to read. Refer to them by their real names, Single, ScalarSynchronousSingle and Completable, consistently everywhere.

Right now createArtworkObservable declares rx.p_2 as its return type. It wraps ThumbnailFetchOnSubscribe in new rx.p_2<>, and when content is missing or sortKey is empty it falls back to rx.internal.util.i_2 holding null. The same opaque names show up in NetworkCache, MediaResumer, ContentDataUtils, PermissionResultMapper, MultiStepFunction and the CommonUtils overrides. CommonUtils also uses rx.b_2 for refresh. Judging by how they are used, p_2 is Single, i_2 is ScalarSynchronousSingle and b_2 is Completable. I can't rename just one file, because the signatures cross file boundaries, for example the getRecordingState override. Every reference has to move together, including imports and static calls like Single.b and Single.a.

I'm renaming only the types and deliberately leaving the single-letter method names (f, h, o, c) alone, since those are a separate cleanup. Behaviour must stay the same. The null-emitting single in ArtworkLoader still emits null, so subscribers keep handling a null item. Any files I haven't looked at still need a check for leftover p_2, i_2 or b_2 references. The test I care about is that the build compiles and that existing tests still see the same emitted values.